The navigation-list selection code in HomeActivity spells out android.os.Build in full on every version check. It is noisy and inconsistent with the short form used elsewhere. I want the same checks written more readably, with no change in behaviour.

Today, when a navigation item is picked, the handler sets _isChecked and checks whether Build.VERSION.RELEASE starts with "1", "2" or "3". If it does, it calls adapter.notifyDataSetChanged() so the highlight follows currentPos. Then it marks the view selected and checks the item in _navList. The condition names android.os.Build.VERSION.RELEASE three times in full, so it wraps over two lines and is harder to scan than it needs to be. This is purely a readability fix: I am shortening the references to Build and leaving the logic alone.

Because no other hunk adds an import, I need to confirm that android.os.Build is already imported in this file and that no other class named Build is in scope. Otherwise the file won't compile, or the name will resolve to the wrong class. The three prefix tests, their order and the surrounding calls stay identical. A test would pin down that notifyDataSetChanged() still runs only for those release strings.